The stop-search screen does not react when the user switches to another supported region. Its search text and results stay on the old region, and its lists stay where they were scrolled. A region change should clear the search and start the stop view over, empty, so that the screen returns to the top for the new region. The route screen already does this.

The stop view model has no Kotlin-side names yet for the pieces its region-observing coroutine reads: the source of region changes and the work done on each change. The route screen's StateMutation kind 3 already handles a region change by resetting its state with regionChanged set. I want the same behaviour for MainStopSearchViewModel. The view model needs the holder's supportedRegionRepository as its source and that repository's regionStateFlow as the stream. That flow emits only when the selection moves to another region, so the reset should not fire on an unchanged region. On each emission I clear searchState through S.k_2.c and replace mutableUiState with a fresh MainStopSearchViewState built from mask 95. Bit 32 clear means regionChanged is true, and bit 64 set means resetState is false. That lets the screen's LaunchedEffect run refreshNearby, which scrolls the lists back up.

I write the state update as a compareAndSet loop, the way a StateFlow update does, so a concurrent write is not lost. The region itself is not needed, because the state starts empty anyway. A test should check that a region emission leaves the search text empty and the state fresh with regionChanged true and resetState false. It should also check that a repeat of the same region does nothing.